The "Избранное" heading above the favourite stations on the radio screen is plain white text. It has no spacing and does not match the other section headings. It should read "ИЗБРАННОЕ" in the foreground colour at 60% alpha, at 12 sp, with a little vertical padding.

The shared holder that is meant to draw this heading does not work. It does not build a real composable lambda for a lazy-grid item, so the screen cannot use it.

The heading should come from that shared holder. The launcher UI test that waits for the favourites heading should then find the new text.

Right now the holder class defines `renderComposable` and `renderComposable$lambda$0`, which draw the heading with `TextKt.Text__4IGK_g`. Its static field is a `ComposeLambda` built as `new ComposableLambdaImpl(-31203071, new LambdaKey(23), false)`, and nothing ties that object to `renderComposable`. The scope parameter is typed `RadioScreenScope`, not the scope a grid item receives. The `shouldExecute` call passes the int flags first and the boolean second. As a result the radio screen cannot hand this lambda to `item(...)`, and it still draws an inline `Text("Избранное", color = Color.White)`.

My fix is to type everything against the Compose runtime: `Composer`, `LazyGridItemScope`, `ComposableLambda` and `kotlin.Unit`. I will build the field with `ComposableLambdaKt.composableLambdaInstance(-31203071, false, key)`, where `key` is a `Function3` method reference to `renderComposable`. That keeps the same key and lets the runtime own the restart and tracking behaviour, which I would otherwise recreate by hand with some key object. The grid is a lazy grid with `GridItemSpan(5)` items, so the receiver has to be `LazyGridItemScope`.

`shouldExecute` takes the boolean first and the flags second, so I swap the arguments. The condition itself stays `(changed & 17) != 16`. The heading is skipped only when the scope-changed bit is set and the force bit is clear.

Other places need to change with it:
- `Color2` needs a `FOREGROUND` entry, white, which the heading dims to 0.6 alpha.
- In the radio screen file, the favourites `item` should pass its content from `ComposableSingletons$RadioScreenKt.INSTANCE.getLambda$_31203071$app()` instead of the inline text.
- That Kotlin file probably needs `@file:JvmName("RadioScreenKt")` under a different file name, so the compiler's own ComposableSingletons class for it does not clash with this hand-written one. I still need to check that `MainActivity` references resolve.

The heading should appear only when `favoriteStations` is non-empty, and it should keep a span of 5 so it still fills a row under `GridCells.Fixed(5)`. The item content class is being moved onto the real `Composer` API at the same time, so its `shouldExecute` call needs the same argument order.

For tests, the launcher test should wait for "ИЗБРАННОЕ", not "Избранное". It should check two moments:
- right after a long-click adds "Pop Two" to favourites;
- after the launcher is restarted and the radio is reopened by broadcast, when both the heading and "Pop Two" should be present.